Tapping an item in the news channel list does nothing. The click handler looks up the news type and blog id views by ids the row layout does not seem to carry, so the lookup fails and the tap is silently swallowed. Tapping a channel item should open it again.

Right now NewsChannelItemClickListener finds the row's TextViews by R.id.newsTypeId and R.id.bolgId and parses both texts as integers. All of this sits inside a try whose catch swallows failures. If a view is missing, or its text is not numeric, the tap just does nothing. The row layouts probably now give these values under other ids, and the other list row lookups (news, biz, activity, share, friend search) are moving to their rows' current ids in the same way. So I point the type lookup at R.id.tv_focusimage_chanel and the blog id lookup at R.id.tv_subtitle. I leave the parsing and intent flow as they are.

I still need to check that whatever fills the channel rows writes plain integers into those two views. A subtitle view holding display text would make parseInt throw, and the tap would be swallowed again. A test should click a channel row and assert that the intent carries the parsed type and id.